In the worker certification screen, the province/city/district picker and its address lookup use misleading local names. The area code taken from each selected list item is held in a variable called `rollNo`, and the lookup method's level parameter is spelled `levale`. Anyone reading or maintaining this code has to work out that these are an area code and an administrative level. Please rename them so they say what they hold, with no change in behaviour.

When an item is tapped in the address list, the click handler reads the selected AddressBean's name and code. Depending on `type` (3 for province, 2 for city, otherwise district), it stores the code as `pickProId`, `pickCityId` or `areaId`. For the first two levels it also calls `getCityByCode` to load the next level down. The code is held in a local called `rollNo`, which suggests a student or roll number rather than an area code. `getCityByCode(String code, int levale)` builds a `CityAddressReq` from the misspelled `levale`. The trailing comment already calls it the level and lists its meanings: 1 is district, 2 is city, 3 is province.

The fix is a pure rename. `rollNo` becomes `code`, matching the getter it comes from, and `levale` becomes `level`, matching the comment. I considered skipping the local and calling `addressBean.getCode()` at each use. That repeats the call in several branches, and a clearly named local is easier to read. Shadowing is not an issue: the lambda's `code` local and the method parameter `code` are in different scopes.

Nothing about order, request body or branch logic changes. The same values reach `CityAddressReq` and the same fields are assigned. Java parameter names are not part of the call contract, so callers of `getCityByCode` need no edits. If anything is tested, it should confirm that choosing a province, then a city, then a district still fills `proID`, `cityID` and `areaId` with the selected codes. It should also confirm that each lookup still sends the same level value.